The sticker editor and the color palette wire their callbacks and button listeners through helper classes named `l_2` and `m_2`. These names say nothing about what the classes do, so the screens are hard to read and maintain. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

Today `StickerEditFragment` sets its `callback` field to `com.google.android.material.search.l_2(this, 1)` and gives the cancel button a `m_2(this, 2)` listener. `ColorPaletteFragment` uses `m_2(this, 0x1)` for its apply button. The integer looks like a selector that picks the behaviour for each call site. The bare names make every call site opaque. `m_2` is shared across fragments as a click listener for bottom and apply buttons, so I'll rename it `BottomButtonClickListener`. `l_2` becomes `StickerFragmentOwnerProducer`, which fits what I take it to be, probably an owner producer used by the fragment. I'm only renaming, so the package and the constructor arguments stay as they are. That keeps every selector value unchanged.

The class declarations themselves have to be renamed. Any other reference to `l_2` or `m_2` elsewhere also needs updating, and I should search the project for these before building. A test should confirm that cancel in the sticker editor and apply in the palette still fire the same actions as before.